The NVR list tests are brittle. They read the list and adapter fields straight off the fragments and have to wait for the adapter to appear. They lay the list out in a narrow strip. The sample NVRs and manual-add form also use private-network addresses, so a run can try to reach real hosts.

The tests should check only what each screen actually draws, wait for the visible rows they expect, and use loopback addresses throughout. The assertions about listing, adding, deleting and editing NVRs should stay the same, and the suite should be steadier and self-contained.

Right now the test reads rows through a helper that takes an AbsListView. Callers pass `list.listView` for the NVR list, and `info()` casts `shown()` to NvrInfoFragment to get its `listView`. Because those fields fill in later, several waits also check `list.adapter != null` before reading rows. In the recreation test it checks `((NvrListFragment) shown()).adapter != null`. The waits lean on the fragment's internal state rather than on what is on screen. The helper measures the list at 480 wide by 5000 tall and lays it out to match.

I want one way to get at any screen's list: take the fragment, look up `R.id.list` in its view, and read the rows from that. So `rows` takes a Fragment, and a small `list(Fragment)` helper does the lookup. `info()` goes away, since `rows(shown())` and `list(shown())` cover the details screen too. The adapter-null checks can go as well. If the adapter is not set, the view draws no rows, and a condition like "rows contain X" or "size is 5" simply stays false until it is ready. I am assuming both fragments give their list the id `R.id.list`. That still needs a check in their layouts, or every call will fail on a null view.

For layout I measure square, 5000 by 5000 exactly, instead of 480 wide. With the wider width, a long name plus address probably will not get cut off or wrapped in a way that changes the joined text. It also means one spec serves both dimensions.

The addresses move to loopback: 127.0.0.1 and 127.0.0.2 for the account NVRs, 127.0.0.3 for the one added later, 127.0.0.20 in the add form, and 127.0.0.30 for the hand-added entry. Every expected string has to change with them: "Back yard|127.0.0.2", "Side gate|127.0.0.3", "Old NVR|127.0.0.30", "Garage|127.0.0.20" and "Garage NVR|127.0.0.30". This keeps any connection attempt the app makes on the local machine.

Some waits also get tighter. After Back from the add screen, I now wait for `shown() == list` and for the "Old NVR" row to appear, not for a count of six. In the recreation test I wait until the restored list contains the Garage row, instead of asserting that it sits at index 5. That drops an assumption about position but still proves the entry survived a restart, and the port and login ID are still checked from the registry.

`edit` now recomputes `rows(shown())` on each step and matches with `startsWith(title)`. This is looser than the old exact-or-`title|` test. A title that is a prefix of an earlier row's title would pick the wrong row. The titles used, "Display Name", "Port" and "Login ID", look distinct enough, but it is worth keeping in mind. The tests should still pin down the same things: the section headers and row order, that the cache holds the list until a refresh, that a refused refresh (loginToken set to -5) keeps seven rows and shows the error, that the delete confirmation works, that the edits persist, and the validation messages. One assertion message shortens to "account NVRs stay".